The row-holder hooks `applyMargin`, `applyAlpha` and `applyBorder` are misnamed. They actually react to a language change, a font-size change and a theme/colour change. The names mislead anyone adding or maintaining a holder. The hooks should be named after what they respond to, with the same behaviour across all holders.

In this quote row holder, `applyMargin(Language)` only calls `refreshAll()`. `applyAlpha(float)` ignores its argument and applies the medium font size to the text views. `applyBorder(CardColor)` sets text colours from theme resources such as `FGCOLOR_TEXT_VAL`. None of them touches margins, alpha or borders, so the names describe nothing they do. I'm renaming them to `applyLanguage`, `applyFontScale` and `applyTheme` and leaving the bodies and parameter names untouched, so the change is a pure rename.

These are overrides from the shared base holder. The base declaration, every subclass (BrokerQueueHolder, FundRowHolder, QuoteFieldCell and the others) and every call site that dispatches these hooks have to be renamed together, or the build breaks. I'd rather do it now than leave aliases, because half-renamed hooks would be worse than the old names. No behaviour changes. The check is that the project compiles and that language, font-size and theme changes still refresh rows as before.